The HIT server host and port are hardcoded as literals in more than one place where a client is built, such as the login screen and the flow menu. It should be possible to choose the server per build, for example a test server for debug builds, without editing source in several spots.

Right now LoginActivity creates a DraveVexParamFake with the host and port written inline, and FlowMenuAdapter repeats the same literals when it builds its per-farm HitClientImpl. Every build therefore talks to the same server, and pointing at another one means editing both call sites and hoping none is missed. I want the values to come from the build, so I'm reading them from BuildConfig as HIT_SERVER_URL and HIT_SERVER_PORT and importing the app's BuildConfig in both classes. A shared Java constants class would remove the duplication too, but it couldn't change per build type or flavor, and BuildConfig can.

The build script still needs both fields declared. The port has to be an int, because DraveVexParamFake takes it where the literal used to be. The host has to be a plain host name, not a full URL, to match what was passed before. Every build type and flavor needs a value, or the code won't compile. I should also search for any other place that still builds a client with the literal host. A test should check that the release configuration still resolves to the current host and port, and that login and the flow menu both use the configured values.